The image screen misreports failures. When downloading an image fails because of a bad URL or a network or write error, the screen carries on as if the download succeeded. It loads whatever happens to be at the output file, and the streams opened for the download are not always closed. Setting the wallpaper always shows "Wallpaper1 Set Successfully...", even when the file cannot be decoded or setting it fails. Users should be told when a download or a wallpaper change fails, the progress indicators should be hidden, and the download should release its streams on every path.

The download task builds `outputFile` and its `path`, then opens a connection, wraps `url.openStream()` in a `BufferedInputStream` and writes into a `FileOutputStream`. `MalformedURLException` and `IOException` are caught and only printed. Execution then falls through to `return path`. The existing comment already says this fall-through only happens on error, and that it makes `onPostExecute` behave exactly as it does after success. So on failure, Glide is pointed at a file that may be missing or partial. Also, `input` and `output` are locals declared inside the try, so if the copy throws partway through, nothing closes them.

For the download, I am hoisting `input` and `output` out of the try as nulls and closing both in a finally block. I am not switching to try-with-resources, because the streams are created after the length query in the same block and I want to keep that shape. A small `closeQuietly(Closeable)` helper keeps the finally block short, and it tolerates null because either stream may never have been opened. Closing an already closed stream on the success path should be harmless, but I should check whether the success path closes them itself before returning. Since the fall-through is reached only on error, it should return null instead of `path`. `onPostExecute` then checks for null first: it hides `progressBar` and `progressText` with `setVisibility(8)`, shows a "Download Failed" toast, and returns before the Glide load. This signals failure through the return value, which fits the existing `String` result type. The alternative is a separate failure field on the task, and that adds state for no gain.

For the wallpaper task, `BitmapFactory.decodeFile` returns null when the file is missing or cannot be decoded. Today that null goes straight into `mWallpaperManager.setBitmap`. That probably either throws something other than `IOException` or quietly does nothing. On top of that, the method returns null on every path, so the post-execute toast always claims success. I am returning null early when the bitmap is null and returning `params[0]` after a successful `setBitmap`. The `IOException` catch keeps returning null. In `onPostExecute`, the progress bar is still hidden on every path, and a null result now shows "Failed to Set Wallpaper" instead of the success toast.

There are edge cases to keep in mind. An exception type other than the two caught ones would still escape the download task, although the finally block now closes the streams in that case too. A partially written file is left on disk after a failure. That is acceptable for now, because failure no longer loads it, but it may be worth deleting later. `Toast` is presumably already imported, since the file uses it elsewhere.

Tests should pin down four things. A download from an unreachable or malformed URL hides both progress views, shows "Download Failed" and does not call the Glide load. A successful download still displays the image. Setting the wallpaper from a non-image or missing path shows "Failed to Set Wallpaper". A valid image still shows the success toast.